The female home screen misbehaves in three ways. After the fragment's view is rebuilt, a second paid-user panel gets stacked in the content area. The indicator messages stay stale when the user comes back to the screen. The step prompt also asks for identity verification when only one of the two checks is pending. And it asks for an avatar after a rejection even when the user already has their own picture.

Right now onViewCreated always adds a new PaidUserFragment to R.id.content_view with commitNowAllowingStateLoss. When the child fragment manager restores its fragments after a configuration change or a view rebuild, the old child is already there and a duplicate lands on top. I'll check findFragmentById(R.id.content_view) and add only when it returns null. I'd rather do that than replace the fragment, because replacing would throw away the restored state. The method that ends with refreshTipBanner and adjustFloatDragPosition is probably the resume path. Indicator data is never re-fetched there, so I'll call requestIndicatorMessages at its end. I still need to confirm that helper behaves well when called more than once.

For layerType, "1" should now require both real_person_status and real_name_status to be 0 or 3. For "2", Kotlin's && binds tighter than ||. That means avatarStatus 0 qualifies on its own, while status 3 qualifies only when avatar contains "/avatar/default.png". I should confirm this is the intended grouping before relying on it. Tests should pin down that a single child exists after recreation. They should also cover each status combination for layers "1" and "2", including status 3 with a custom avatar, which should then fall through to the video check.